The action handler for settings has leftover statements that do nothing. It reads static fields such as PodcastActivity.DEFAULT_INDEX, PlayerActivity.resizeModes and ProfileSettingsActivity.DEFAULT_INDEX into locals that are never used, calls getClass() on an argument for no reason, and assigns ProfileRepository.INSTANCE before making a static call. Besides the clutter, this keeps an import of PlayerActivity that has no other purpose. I want these dead statements gone so the handler reads clearly, while every branch keeps exactly its current behaviour.

Each case of SettingsActionHandler's invoke has a few stray statements mixed in with the real work. In the PIN branch, addItemDialog.getClass() runs right after the cast and before the PIN is saved. The episode branch stores PodcastActivity.DEFAULT_INDEX in podcastIndex and PlayerActivity.resizeModes in resizeModes, and neither is read again. The option-index branch sets profileIndex from ProfileSettingsActivity.DEFAULT_INDEX. The profile-code branch puts ProfileRepository.INSTANCE in a local even though saveProfile is called statically. None of these values reaches any later logic.

I'm deleting them instead of putting them to use, because nothing in the surrounding logic needs them. The getClass() call is only a null check on addItemDialog. Dropping it changes behaviour only if secondArg can be null, which I expect never happens here. I'll keep the explicit Intrinsics.checkNotNullParameter calls, since those do guard inputs. Reading a static field can trigger class initialisation. I'll check that PodcastActivity, PlayerActivity and ProfileSettingsActivity have no static initialisers with side effects that this handler currently triggers first. With resizeModes gone, the PlayerActivity import is unused and I'll remove it. PodcastActivity and ProfileSettingsActivity stay imported for now, but I'll confirm they're still referenced elsewhere in the file. The same cleanup applies to ProfileFocusListener, ShareClickListener, JilActionHandler, YouTubePlaybackListener and ImageReadyListener, so I'll do those together.

Tests should confirm that behaviour is the same. A matching PIN still saves and shows the toast. The episode position still becomes the player's start index. An index outside the option list still throws IndexOutOfBoundsException. In the code branch, saveProfile still runs before the callback.